The Stop test in the browse suite does not check what users actually feel. When a page load stalls on a slow network, pressing Stop should come back at once and hide the progress bar. It should not wait for more bytes to arrive. Today the test lets the answer keep flowing and waits for everything to settle, so a Stop that hangs on a stalled read would still pass. We want a test that catches that.

Phone's slow link pumps each answer through in 32-byte pieces with a pause between them, and it never stops passing data. Phone.onEventThread posts the event with callSerially, waits for it to finish, and then always calls waitIdle. That means the browse test's Stop key is checked only after every outstanding request has drained. A Stop handler that blocks until the network yields would still look fine. I need two things the code doesn't offer. First, a way to freeze the link mid-answer. Second, a way to run an event and return as soon as the event itself is done.

For the freeze, I'll add a volatile static flag, stalled, that pump polls before each write. The check applies only when pause > 0, so just the slow direction stalls and the link's other direction keeps flowing. For the event helper, I'll split onEventThread into an inner helper, onEventThreadOnly, that waits only for the event. onEventThread keeps its current behaviour by calling the inner helper and then waitIdle, so existing callers are unaffected.

The test sets stalled, sleeps briefly so the reader is actually blocked, presses key 6 through the new helper, and asserts ProgressBar.visible is false. It then releases the stall and calls waitIdle. Releasing first matters: otherwise waitIdle could hang. The stalled flag is static, so it has to be cleared before later tests run.